The prescription picker bottom sheet wires its two buttons with inline lambdas. Other screens are being moved to one shared click-handling style, and this sheet should follow it. The behaviour must stay exactly the same: the device-image button reports option 1, the app-prescription button reports option 2, and either button then dismisses the sheet. Both keep working as before.

Right now onViewCreated attaches one lambda to imagePickerBtn and another to mayaPrescriptionBtn. Each invokes onOptionSelectionListener with 1 or 2 and then calls dismiss(). The other screens in this sweep, such as the order history activity, filter dialog, delivery address dialog and the pharma list, are moving to a per-screen click listener object built with the host and an index. That object calls @JvmStatic functions in the host's companion, which take the host and the view. I am doing the same here so the picker matches. I am not keeping lambdas or method references, because the point is one dispatch pattern across the app.

I need two companion entry points, one per button, and each one performs the same invoke-then-dismiss on the sheet it is given. One trap is that the listener index is zero-based while the option values are 1 and 2. Index 0 must lead to option 1 and index 1 to option 2, and I will note that mapping in a comment. The listener class itself, probably PickerSheetClickListener, still needs a look to confirm how it maps indices to these entry points. A test should tap each button and assert the right option value reaches onOptionSelectionListener, that the sheet dismisses, and that nothing breaks when no listener is set.